The payment service crashes when the remote PINPAD service is not installed, because binding is still attempted. Disconnecting also leaves the pinpad reference set, so a later reconnect is skipped. The service should tolerate a missing pinpad and reconnect cleanly after a disconnect.

Right now, when BaseApplication.pinpad is null, the connect path builds an implicit "com.remote.service.PINPAD" intent. It passes the result of getExplicitIntent straight into a new Intent copy constructor, then binds. getExplicitIntent probably returns null when no matching service resolves, so copying it fails before bindService is ever reached. I'll keep the explicit intent in a local and only call bindService when it is non-null, with no copy at all. That makes a missing PINPAD service a quiet no-op instead of a crash. The existing "===bin service===" print still runs either way.

In disconnectPinpad, unbindService(connection) runs but BaseApplication.pinpad is never cleared. The connect path checks that field for null, so a stale reference blocks any rebind. Whether onServiceDisconnected clears it needs a look, since it isn't called on a voluntary unbind. Clearing the field right after unbinding fixes this. A test should check two things: connecting with no resolvable service does not throw, and disconnect followed by connect binds again.